The request and result codes for permissions, the overlay settings page, notification settings and QR code scanning are written as bare numbers in the main activity and in several screens that ask for the phone-call permission. Examples are 1092, 1013/1014, 1103, 1104, 1025 and 1028. Code that sends a request and code that handles its result have to agree on these numbers, yet nothing ties them together. The comments repeat the numbers too. I want every code to have one shared, named definition used everywhere, so the handlers are easy to read and cannot drift apart. The app should behave exactly as it does now.

In the main activity, `requestTalkBackPermissions` asks for storage, camera, audio and call permissions with the literal 1092. `onRequestPermissionsResult` then matches 1092, and 1025 for the camera request, and starts the service only when every permission is granted. `onActivityResult` switches on 1013 for the QR scan. It reads `code_content` when the result code is 1014 and `SCAN_RESULT` on `RESULT_OK`. It matches 1103 for the overlay settings page, which the service-start path opens on O and above when `Settings.canDrawOverlays` is false. It matches 1104 for notification settings, which goes on to `requestTalkBackPermissions` once notifications are enabled. Outside this file, the search, class info, about-us, contact book and mine screens each request CALL_PHONE with a literal 1028.

The problem is that each sender and its matching handler share nothing but a typed number. A typo, or a new request that reuses a number by accident, would compile cleanly and quietly send a result to the wrong branch. It would also be hard to see that 1103 on the start path and 1103 in `onActivityResult` mean the same thing. The comments make it worse, because they restate the numbers and would go stale with them.

I'll name each code in `ActivityHelper`: `REQUEST_TALKBACK_PERMISSION`, `SCAN_QRCODE`, `BACK_FROM_SCAN_QRCODE`, `OVERLAY_PERMISSION_REQ_CODE`, `NOTIFICATION_PERMISSION_REQ_CODE`, `REQUEST_CAMERA_PERMISSION` and `REQUEST_CALL_PHONE_PERMISSION`. I'll use those names at every send and receive site. The other screens already use `com.me.support.helper`, so a shared helper there fits better than private constants in each activity. Private copies would bring back the very duplication I'm removing, since 1028 is sent from five places. The main activity probably already imports the helper; if not, it needs the import too.

The values must stay exactly as they are: 1092, 1013, 1014, 1103, 1104, 1025 and 1028. Changing them would alter behaviour. It matters most for `BACK_FROM_SCAN_QRCODE`, because it is a result code that some scanner activity sets, not a request code. I still need to find where that activity calls `setResult` and make it use the same constant, or confirm it sends 1014. The call-permission request in the mine screen goes through `fatherActivity`, so its result arrives at the parent activity. Wherever 1028 is currently handled needs a look, and that handler should switch to the name as well. Any other literal use of these numbers, such as the code that launches the scanner with 1013 or the notification settings page with 1104, needs the same treatment.

Because these names appear as `case` labels, they have to be `static final int` compile-time constants and not values computed at runtime. Otherwise the switches will not compile. Every constant must also be distinct within each switch, or the compiler will reject duplicate labels. That gives a useful free check. All the values are small, well inside the range that request codes allow. I'll reword the comments so they name the constants instead of the numbers, and keep what they say about behaviour unchanged.

A test should pin each constant to its current value, so that a later edit cannot silently break the link with the scanner's result code. It should also check the branch behaviour. A 1014 result with `code_content` should reach `onQRCodeScanResult`. A `RESULT_OK` result should read `SCAN_RESULT`. The overlay request code should start the service only when the overlay permission is granted. The talkback request code should start it only when every entry in `grantResults` is granted, and an empty array should count as a denial.